HintPanel's draw method refers to the sprite batch through a one-letter nested type and calls a method named just "a". It can't be read, and it doesn't match the libGDX names. It should draw the same two tool icons using the real SpriteBatch type and its real draw method.

Right now HintPanel.draw takes a batch whose type is written as the fully qualified one-letter name com.badlogic.gdx.graphics.g2d.f. It makes two calls named "a" on it. When shown is true, it draws EditorAssets.colorChooserTool at boundsX, boundsY + boundsWidth and colorPickerTool at boundsX, boundsY. Both are boundsWidth square, stacked vertically. Other widgets are moving to SpriteBatch and its draw method in the same pass. They include ColorSwatch, IconButton and TitleLabel, and EditorAssets now declares its icon fields as TextureRegion. So HintPanel's override has to take SpriteBatch to keep matching Widget.draw, which probably changes along with it.

I'll import SpriteBatch instead of writing the qualified name inline. I'll also replace each "a" call with draw, keeping the arguments exactly as they are, so position, stacking and the shown check don't change. Both icons still use boundsWidth for their height too. A rendering check should confirm that the two icons still appear at the same coordinates.